The My Activities list and the activity detail view model are registered differently from their neighbouring bindings in the event bindings assembly. The list initializer is built directly, with no access to the resolver or the request argument. The detail view model is handed out with no lifecycle scoping. Both should be created the same way as the other event features, so they get consistent construction and lifetime.

Today the factory for MyActivitiesListInitializer.listKey calls app.di5.ActivityBuilderRef() directly and casts the result. That ignores both the receiver and the argument the factory lambda is given. Its neighbours are built differently. IsInMyActivitiesCondition goes through ActivityProviderAdapter(ConditionBinder(0))(this, it), and the list provider goes through ProviderBinder(0)(this, it). Those pass the resolver and argument along. I wrap ActivityBuilderRef in app.di5.ThunkAdapter and invoke it with (this, it), so the list initializer takes part in resolution the same way. I keep the cast to MyActivitiesListInitializer because the adapter's return type is probably generic. The ActivityDetailViewModel binding currently returns ViewModelBinder(0)(this, it) bare. I wrap that binder in app.di5.LifecycleProvider so the view model's creation is tied to a lifecycle rather than minted anew on every resolve.

I am not rewriting the other features, such as ActivityDetailFeature with ItemFactoryRef(). That keeps the change narrow. Separately, RemindersFragment stops using app.di6.ViewModelResolver and resolves ViewModelFactory from GlobalContextHolder. I should check that ViewModelFactory is still bound wherever the fragment's context resolves it. A test should resolve MyActivitiesListInitializer.listKey and confirm it yields a MyActivitiesListInitializer without a cast failure. It should also check that resolving ActivityDetailViewModel twice within one lifecycle gives a usable view model with the expected scoping.